Re-registering an existing system event listener id with a new event list crashes with a ClassCastException whenever the caller passes a List that isn't an ArrayList, such as an immutable or wrapped list. Updating an existing listener's events should accept any List type.

When SystemEventsManager finds a registration whose getId() matches dataChangeListener, it keeps the original callback and replaces the event ids by passing a raw (ArrayList) cast of eventList to setEventIds. That cast is the whole problem. The method accepts a List, but only an ArrayList survives, so callers using Arrays.asList, Collections.unmodifiableList or similar fail at runtime. Related managers have the same hazard, and I'm fixing them together. SeatPairingEventManager and FlightDataEventManager now copy unconditionally when subscribing. FlightDataEventListenerDetails copies only non-ArrayList input.

Here I pass an ArrayList or null through as-is and copy anything else into a new ArrayList. This keeps current behaviour for existing ArrayList callers, including the shared reference. It also avoids the NullPointerException that new ArrayList(null) would throw, since a raw cast of null previously went through. A test should re-register an existing id with an immutable list and confirm that no exception occurs and the registration's events match. It should also cover an ArrayList and null.